The corrupted evoker fangs renderer is hard to read and easy to break. The texture getter builds its own copy of the texture path and relies on a comment asking maintainers to keep it in step with the path the render pass binds. The render method uses meaningless locals such as f, f1 and f2, and one of them is declared but never used. The result in-game should stay exactly as it is. The getter and the render pass should not be able to drift apart, and the animation code should say what its values mean.

Right now m_5478_ builds a new ResourceLocation on every call, for "realmcoremod" and "textures/entity/corrupted_evoker_fangs.png". The render pass separately binds TEXTURE_LOCATION. The comment above the getter says the two have to match. A comment like that means the duplication is the real problem. If someone renames the texture, the getter and the render pass can point at different files. Returning TEXTURE_LOCATION directly removes the second copy, makes the comment pointless, and stops allocating a new object each frame. I probably still need to confirm that TEXTURE_LOCATION holds the same path today, so nothing visible changes.

In m_7392_, f is the animation progress from m_36936_. f1 is a scale that starts at 2.0 and shrinks linearly to zero once progress passes 0.9. f2 is set to 0.03125 and never read. I'll rename them to progress and scale and delete f2. The comment about the negative X and Y flip mentions f1 by name, so it needs new wording too.

Behaviour must not change. The early exit when progress is exactly zero stays. The strict greater-than-0.9 check stays. The translate by -0.626, the half scale, the setupAnim arguments and the push/pop pairing all stay. The shulker bullet renderer has the same kind of cryptic locals and is getting matching renames, so both renderers end up using the same naming style.

A test, or at least a visual check, should show identical fang rendering. That means the same texture, full size at progress 0.9, scale 1.0 at 0.95, gone at 1.0, and nothing drawn at zero. It should also assert that m_5478_ returns the same location the render type binds.